The HomeViewModel test that checks a newer feed query cancels an older one depends on timing. It counts on the first search's answer still being pending, making its way back through the main looper, when the second search replaces it. Nothing enforces that, so the test can pass without ever exercising cancellation, or fail intermittently on a slow machine. I want the test to make the overlap certain: the older query must still be in flight when the newer one lands. Only then does it really prove that just the newer query writes the feed.

Right now `newerQueryCancelsTheOlderSoOnlyItWritesTheFeed` builds a home view model with `loadedHome()`, which always uses the app's `contestRepository`. It then searches "giants", refreshes, searches "basketball", refreshes, and waits for page 1 to show the basketball ids c-5 through c-8. The comment says the first query's answer "still has to come back" when the second replaces it. That is hoped for, not arranged. If the giants response is fully handled before the second refresh starts, cancellation never runs, and the final assertions still pass. If it arrives late on some other schedule, the result may differ. The test is probably flaky, or at least hollow.

I want deterministic control over when the giants page completes. Tuning loop counts or delays would only move the race somewhere else. I will let `loadedHome` take an optional `ContestRepository` that defaults to `app.sdkDependencies.contestRepository`, so the other tests keep working unchanged. In this test I build a `ContestRepository` over a `ServerApi` that delegates everything to `server` and overrides only `publicMatchups`. The override fetches the real page and then, if `query.searchText` is "giants", awaits a `CompletableDeferred<Unit>`. The view model therefore cannot receive the giants result until I allow it.

The order then becomes fixed. Both refreshes fire, I wait with `until` until the basketball page is listed, and only then do I complete the deferred and `settle()`. If cancellation works, the resumed giants call belongs to a cancelled job and writes nothing. If it does not work, the giants items overwrite or join the feed, and the `currentPage == 1` and id-set assertions catch it. I still need to check that `ContestRepository` really has a public constructor that takes a `ServerApi`, and that delegating with `by server` is allowed on that interface.

One edge case: if cancellation is broken so that basketball never lists, `until` simply times out. That is an honest failure. The shared `until` helper is also getting a longer deadline, 10 seconds instead of 5, which gives the extra hop through the repository some room. The Compose job tests are being moved from immediate `assertExists` checks to `waitForText` and `waitUntil` in the same spirit of removing timing assumptions.